The flash sale event handlers in the home fragments switch on `flashSale.optType` using bare integers 1 through 6. Nothing in the switch says what each number means. The meaning lives only in nearby comments, and those comments differ between the two home fragments. That makes it easy to mix up an operation or to drift from whoever sends these events. I want the cases to say by name which flash sale operation they handle: "more", item clicked, item added to cart, add notice, check status, and flash sale item click. The behaviour of every branch must stay exactly as it is.

The switch in HomeV2Fragment's flash sale handler branches on `flashSale.optType` with the literals 1 through 6. Case 1 posts a task that opens the list. Case 2 posts a task for an item click. Case 3 uses `postExecuteTask2` for the cart path. Case 4 calls `addNotice` and requires login. Case 5 checks the notice status, but only when `CommonConstants.getUserInfoBean()` is non-null. Case 6 starts `FlashSaleActivity` with `flashType` and the item id. HomeAMPFragment has the same switch with the same literals, so the numbers are effectively a protocol. It is only written down in comments, and those comments disagree slightly: one says types 2, 3 and 4 return early, the other includes 6.

My plan is to give the six values names on `MessageFlashSale` itself: OPT_MORE, OPT_ITEM_CLICKED, OPT_ITEM_CART, OPT_ADD_NOTICE, OPT_CHECK_STATUS and OPT_FLASH_SALE_ITEM_CLICK. That is the class that carries `optType`, so senders and receivers will share one definition. I'd rather not define local constants in each fragment, because that copies the magic numbers. An enum would change the field type and every sender, which is a bigger change than this needs. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Each one must keep its current number so that the dispatch does not change.

Both fragments need the same swap so they stay consistent. The code that builds these events probably also sets `optType` with literals, and it still needs a look so it can use the named constants too. I'm leaving the bodies, the null checks and the stray Log.e alone. A test should pin each constant to its integer value, and it should confirm that an event of each type still reaches the same presenter call or activity start as before, including the early returns when `flashSaleItem` is null.